This back-press task is written against helper types that do not match the real AndroidX back-handling API: an owner with a dismiss method, an event list with a size field, events with an active flag, and a shared DONE result. It therefore cannot sit on the real androidx.activity OnBackPressedDispatcher or serve as a plain Kotlin no-argument function. It should work on that dispatcher and keep its current behaviour. Type 1 clears the in-progress back callback. Every other type performs a normal back press. It should return Kotlin's Unit, so Kotlin-side callers can use it as an ordinary callback.

Today the class extends AbstractTask, implements ResultProvider and holds a SheetController. In run(), type 1 takes the owner's events list and makes an iterator starting at its size. It walks backwards to the first event whose active flag is set and keeps it in a local. It then sets owner.current to null and returns ConfigFactory.DONE. Type 0 and every other type call owner.dismiss() and return the same constant. None of these owner-side types line up with androidx.activity. The real owner is OnBackPressedDispatcher. Its "dismiss" is onBackPressed(), its callbacks are OnBackPressedCallback with isEnabled(), and its list and current slot are private. I make the class a kotlin.jvm.internal.Lambda of arity 0 implementing Function0, so invoke() replaces run(), and I return Unit.INSTANCE.

The dispatcher has no public accessor for its callback deque or for the in-progress callback. For type 1 I therefore read onBackPressedCallbacks and write inProgressCallback by reflection, with setAccessible. Calling a public back-handling method instead would fire callbacks or start a back press. The present code does neither: it only clears the slot. Reflective failures are wrapped in IllegalStateException. The same reflective approach is being taken in the sibling listeners that now bind to Material and AndroidX internals, so this stays consistent with them.

There are a few edge cases. The deque is kotlin.collections.ArrayDeque, so the size comes from size() rather than a field. The iterator still starts at the end and walks back to the first enabled callback. With an empty deque or no enabled callback, the loop simply ends with no match. The field names are tied to the AndroidX activity version in use. If a library upgrade renames them, type 1 fails loudly with IllegalStateException rather than silently doing nothing. This is worth remembering when dependencies change.

Call sites that currently pass a SheetController, or that expect a ResultProvider or the DONE constant, probably need updating and still need a look. A test should pin down several things. Type 0 and an arbitrary other type each call onBackPressed() once. Type 1 leaves inProgressCallback null and does not call onBackPressed(). invoke() always returns Unit.INSTANCE. A missing field surfaces as IllegalStateException.